The hierarchy view of the finance forms web app has no end-to-end check. A process administrator should be able to open it after the form list and see the form set's target hierarchy as a collapsed tree: the root, Company, appears with a "+" link and nothing below it. Following that link should expand the node to show the members below it, each by its display name rather than its ODCS code, next to its form, for example Sales East beside Budget 2027. Administrators follow planning rounds by where forms sit in the hierarchy, so this view must work.

The web app test starts Jetty with the finance webapp and a login store of author, reviewer and planner. The only ODCS service it fakes is the locale finder, through ServiceHomes.bind with a lambda handler that records the locales asked for. Its GET helper opens a fresh connection for each request and sends no cookie, so each call starts a new session. That works for the list view, whose state is in the query string. The hierarchy view probably depends on the session: the form set picked up on ListView.do and the expansion state of nodes both carry over between requests.

To reach the view, I add an "admin" user to the login store. The form set manager lets a user read a form set when they have a form in it as author or reviewer, or when they are listed in PROCESS_ADMINISTRATOR. So admin is probably seeded as a process administrator in the test data, and that still needs a check. I also add a get overload that takes a one-element String array as the session holder. It sends the cookie when one is held and keeps the name=value part of any Set-Cookie it gets back. This keeps one session across ListView.do, showHierarchy and expandOrCollapseAllForNode. The array keeps the call sites short, and existing tests keep the cookie-less helper unchanged.

The view reads the target hierarchy from ODCS, so the test needs stubs for HierarchyFinderHome, MemberFinderHome and DimensionTypeFinderHome. Rather than write three handlers, I bind one handler to all three homes and switch on the method name. getHierarchyMembers returns child-parent links for ids 100 to 105 (CO, SALES, SALES_E, MKT, ADM, RES). SALES_E sits under 101 and every other member under 100. getMembers returns MemberDTOs whose code and name are both the raw code. findDimensionTypesByDimension returns a single UNIT type. Any other method throws UnsupportedOperationException, so a call the view makes that I did not anticipate fails loudly instead of returning null quietly.

There are edge cases. The root CO is linked to 100 as its parent, which is itself. Building the tree probably has to treat a self-parented member as the root and not loop or nest it under itself. Because the stub names are the bare codes, the display names the page shows (Company, Sales East, Research) probably come from the finance side. The test asserts that ">SALES<" does not appear in the expanded page, so the raw code SALES cannot leak into a cell there. The node id 5Finance in the link is the form the view uses. Its meaning is unclear to me, so I only match it as the view writes it, with the ampersand escaped as &amp; in the href.

The test pins the collapsed state exactly. The root row has padding-left:0em and a "+" anchor to expandOrCollapseAllForNode for 5Finance, followed by " Company", and Sales East is absent. After expanding in the same session, the test expects a row for Sales East at padding-left:1em beside a Budget 2027 cell, and Research at 1em. I write that exact markup into the assertions, so a change in indentation or cell layout makes the test fail.

Finally, I keep the assertions in single assertTrue calls that carry the page as the message, as the existing tests do. When one fails, the whole HTML is printed, which is the quickest way to see what the tree actually rendered.